The chart indicator screen cannot get its IndicatorViewModel (app.chart.ui2) through Hilt, because the ViewModel component does not know about it. Asking for it the usual way does not work, so the screen cannot load its view model. The wanted outcome is that IndicatorViewModel can be injected like the other view models, such as BottomBarViewModel and OrdersViewModel, and receives the same trading, session and pricing dependencies they do.

Right now ViewModelCImpl has a Provider field for every known view model. It puts each one into a map keyed by the fully qualified class name, and its SwitchingProvider builds the instance in a switch on an integer id. IndicatorViewModel appears nowhere in this class: it has no field, no map entry and no case. A lookup by "app.chart.ui2.IndicatorViewModel" therefore finds nothing. I add a indicatorViewModelProvider field, put it into the map under that key next to the others, and add case 8. That case constructs IndicatorViewModel from singletonC's tradingRepositoryProvider, sessionServiceProvider and pricingServiceProvider, the same three dependencies BottomBarViewModel and OrdersViewModel use. I still need to confirm that IndicatorViewModel's constructor really takes those three in that order.

The wiring has to line up across files. ViewModelCBuilder must assign the field to a SwitchingProvider with id 8, matching the case. ActivityCImpl must add the same key to its key set. That entry points at ChartSettingsViewModel_HiltModules$KeyModule.provideViewModelKey(); why it uses that module is unclear and worth a look. Id 8 must not collide with any other case in the switch. A test should request IndicatorViewModel through the Hilt view model factory and check that it returns an instance of that class without throwing. It should also check that the neighbouring view models still resolve to their own types.